The message classes in this file handle parse failures through an exception type called `an` and a one-letter method `a(...)` that attaches the partly parsed message. These names are unclear, and they no longer match the names the protobuf runtime is probably being moved to elsewhere in the project: `InvalidProtocolBufferException` and `setUnfinishedMessage`. The file's parse error handling should use those names so it reads clearly and stays consistent with the other message classes. Behaviour must not change: parse errors still surface wrapped in a RuntimeException, with the partial message attached.

Each message class here has a parsing loop wrapped in two catch blocks. There are nine of these sites. The first catch takes the protobuf parse exception, currently typed `an`. It rethrows it inside a RuntimeException after calling `a(this)` to attach the partly filled message. The second catch takes a plain IOException. It builds a fresh `an` from the IOException's message, attaches `this` the same way, and wraps that in a RuntimeException too. The comment at the first site says this directly: parse errors are wrapped unchecked, with the partly filled message attached to the cause.

The problem is only naming. `an` and `a` tell a reader nothing. The sibling message classes are switching the same handlers to `com.google.protobuf.InvalidProtocolBufferException` and `setUnfinishedMessage`. If this file keeps the old names while the rest of the project moves, it probably stops compiling. At the least, it disagrees with every other parser about which type it catches. So I rename the import and every use of the type and the method. The control flow stays exactly as it is.

Java has no import aliasing, so I can't keep `an` as a local name pointing at the new class. A thin subclass or helper would only add another unclear layer. This file already imports the exception at the top rather than writing the fully qualified name the other files use. I keep that style: I swap the `com.google.protobuf.an` import for `com.google.protobuf.InvalidProtocolBufferException` and use the simple name in the catch clauses. The other protobuf imports (`ag`, `ah`, `al`, `am`, `p`, `MessageLiteOrBuilder`, `Parser`) are untouched. I don't rename them in the same pass, because that would widen the change beyond the exception handling.

The catch order needs care. The parse exception is caught before IOException. In the protobuf runtime, `InvalidProtocolBufferException` is probably a subclass of IOException. If the order were reversed, the parse exception would never reach its own handler, and javac would reject the unreachable catch. I keep the specific catch first at every site. Three more things stay the same: `setUnfinishedMessage` must still return the exception so it can be passed straight into the RuntimeException constructor, the construction from `ex.getMessage()` is unchanged, and the nested site around line 1297 with deeper indentation gets the same treatment as the rest.

Beyond this file, the other generated message classes are being changed the same way: IntMessages, ListMessages, StringMessages, FareInfo, the TimeRange protos, SearchResponseProtos and several others. I still need to search the project for any leftover reference to `com.google.protobuf.an` or a bare `an` import. I also need to check callers that unwrap these RuntimeExceptions and inspect the cause, in case any of them name the old type.

A test should feed truncated or malformed bytes to one of these message parsers. It should assert that the thrown RuntimeException's cause is an `InvalidProtocolBufferException` and that `getUnfinishedMessage()` returns the partial message rather than null. A second case should use an input stream that throws a plain IOException. It should check that the cause is again an `InvalidProtocolBufferException` carrying the original message text and the unfinished message. Running that over one class from each style of file would confirm the rename kept the behaviour.